In the virtual tour screen, both header back buttons (left and right) go back as soon as the finger lifts, even if the user has slid the finger off the button first. A user who starts a press and drags away to cancel is still taken back. The back action should fire only when the finger is released over the button.

Right now the ACTION_UP branches for txtBackBtnL and txtBackBtnR reset the background colour to the theme's header button colour and then call onBackPressed() unconditionally. The comment on the left branch even says that UP goes back without checking where the finger is. So a press that wanders off the button still navigates back. The handler already has a rect in scope, and the branch just before UP returns false, so the move/down handling probably tracks the button bounds in parent coordinates. I'll reuse that rect on UP. That is less work than adding separate cancel state or switching to a click listener.

The check needs the same coordinate space as the rect. event.getX()/getY() are relative to the view, so I offset them by v.getLeft() and v.getTop() before calling rect.contains. I'll still reset the colour on every UP so the button never stays highlighted, and guard only onBackPressed(). Both buttons get the same change and the comment gets updated. A test should confirm that release inside triggers back, release outside does not, and the colour resets in both cases.